The ad and navigation callbacks only accept the app's own BaseActivity. That ties app-open and banner ad handling to one activity subclass. These callbacks should work with any standard AndroidX FragmentActivity, so that every screen can host ads and navigation without needing a custom base class.

AppOpenAdCallbacks stores its appContext as a BaseActivity and also takes one in its constructor, alongside the StreamDecoder state and a Function0 scope. Other places have the same narrow type. BannerLoadContinuation's $container, DispatchTask2's constructor, the casts in ActionRunnable5 and CallbackDispatcher2, and the activity that fragment.m() returns in FamousPlaceAction all use BaseActivity. None of these sites seem to need anything specific to BaseActivity. They pass the activity to helpers such as ActivityNav and AppHelper, or hold on to it.

My plan is to widen the field and the parameter to androidx.fragment.app.FragmentActivity and import it. The neighbouring classes get the same change at the same time, so the types still agree when these objects are built and when targets are cast. I widen the type instead of adding an overload, because an overload would leave two paths that can drift apart.

Any call inside this class that relies on a BaseActivity-only member still needs a look. The same goes for the helpers it calls, which must accept a FragmentActivity.

A test should build AppOpenAdCallbacks with a plain FragmentActivity and check that the callbacks still work.